The second registration screen still uses an older set of calls that its sibling account and checkout screens have moved away from. It subscribes to the event bus through a helper whose method names are unclear. It builds and queues its address and account-update requests differently. It also opens the country picker and records a successful sign-in through different helpers. The screen should follow the same conventions as the other fragments: clear event-bus subscription, the same request and dialog handling, and the same session update after sign-up. Registration, address creation and the country picker should keep behaving as they do now.

Today the fragment subscribes to the event bus in onCreate by calling asq.a().a(this), but only when asq.a().b(this) is false. In onDestroy it runs the same check and calls asq.a().c(this). The names say nothing about what they do. In the save flow, a logged-in user gets a CreateAddressRequest finished with build() and handed to enqueueRequest. A logged-out user gets an UpdateAccountRequest built and sent. The country picker opens through showDialog with the child fragment manager. After the signup OAuth call succeeds, the fragment stores the OAuth data and calls onLoggedIn. Then it builds and enqueues the address request.

The screen no longer matches its neighbours. AccountLoggedOutFragment and BaseAddressFragment now register through EventBus.getDefault() with isRegistered, register and unregister. BaseAddressFragment calls flushCache() and then send() on one request, and passes another to prepareTask without flushCache(). The shared session update is now called updateUserSession. This fragment probably no longer lines up with the base-class API, so I want it using the same vocabulary.

I'll call EventBus.getDefault() directly rather than wrap it in another helper, because that is how the sibling fragments do it and a wrapper would bring back the unclear naming. I'll keep the guard the same in both places: register only when not registered, and unregister only when registered. That way a repeated onCreate does not register twice, and onDestroy does nothing for an instance that never subscribed. The requests get flushCache() in place of build(). Logged-in address creation goes through prepareTask, and the account update and OAuth request still call send() directly. Address creation and account updates are writes, so a request that probably skips cached data is a good fit. I still need to confirm what flushCache does in the request base class.

Ordering matters. AppSession.setOauthData has to run before updateUserSession, so the session already holds the new token. The false argument passed alongside SessionStorage.getCustomerData() stays as it is. The address request still follows straight after the OAuth success, and the other path still sends without waiting for the other request's outcome. The picker still opens only when no dialog exists yet, under the "countryPicker" tag. I also need to look at any other subclasses that still call onLoggedIn, showDialog or enqueueRequest, since those helpers may be going away.

A test should check four things. The fragment registers on the bus exactly once across repeated onCreate calls and unregisters in onDestroy. The logged-in path schedules the address request through prepareTask, and the logged-out path sends the account update. Opening the picker twice produces one dialog in the child fragment manager. After a successful signup the OAuth data is stored before the session update, and an address request follows.